Tapping the expand arrow on a room approval row does nothing visible by itself. The adapter only reports an expand or collapse action upward, and the row changes only if someone submits a new list with the flag toggled. Tapping the arrow should open or close that row's detail groups right away, and the state should survive scrolling and rebinding. The adapter also needs to build against the standard RecyclerView adapter API, including its view-creation override and the helper it uses to look up views.

Right now the ivArrow click listener calls onActionClicked with the approval id and either COLLAPSE or EXPAND, depending on the current isExpanded. Nothing on the row changes until a new list with the flag flipped comes back. If the receiver never resubmits, the arrow appears dead. Even when it does, the whole list goes around for one row's visibility. The groups are already picked by the code that runs after the text is set, probably through updateGroupVisibility on the view holder with isExpanded and requestStatus.

So the listener should flip roomApproval.isExpanded on the item itself and call updateGroupVisibility with the new value and the item's requestStatus. Because the flag lives on the item, a later bind of the same item shows the same state. That requires isExpanded to be mutable, which I need to confirm on the model. Whoever handled EXPAND and COLLAPSE from this adapter no longer gets them from the arrow, so that handler needs a look. CANCEL still goes through onActionClicked unchanged.

Two build fixes go with this. onCreateViewHolder has to override with a ViewGroup parameter, not RecyclerView. inflateDateHeader still wants a RecyclerView, so I cast parent there; the adapter only ever gets a RecyclerView as parent. The ViewFinder import moves to androidx.viewbinding.ViewBindings, aliased to the same name, so the existing call sites keep their name. A test should tap the arrow and check that the flag flips, the expected groups show for each status, onActionClicked is not called, and a rebind keeps the state.